The parameter-binding switch in PreparedStatementHelper routes on bare integers such as -7, 12 and 93, each with a commented-out Types name beside it. The setter helpers are full of casts that change nothing. Readers have to trust the comments to know which JDBC type each branch handles, and a wrong number would go unnoticed. I want the binding code to say directly which JDBC type each branch serves and to drop the noise. Every type must keep binding exactly as it does today. Sibling classes that use the same kinds of magic numbers and casts should get the same cleanup.

Today the main switch in PreparedStatementHelper picks a setter by matching the SQL type code against integer literals. BIT is -7, TINYINT -6, SMALLINT 5, INTEGER 4, BIGINT -5, FLOAT and REAL 6 and 7, DOUBLE 8, NUMERIC and DECIMAL 2 and 3, CHAR and VARCHAR 1 and 12, LONGVARCHAR -1, BINARY and VARBINARY -2 and -3, LONGVARBINARY -4, DATE, TIME and TIMESTAMP 91 to 93, and NULL 0. Each literal has its java.sql.Types name in a trailing comment. The code works, but the comments carry the meaning and the compiler checks none of them.

The fix is to write the case labels as Types.BIT, Types.VARCHAR and so on. Those fields are compile-time int constants, so they are legal case labels and produce the same routing. Keeping the literals and improving the comments would leave the same gap between what the code says and what it does. A local table of constants would only repeat what java.sql.Types already provides. The labels have to stay distinct, and they do, because each Types constant has its own value. I also need to make sure java.sql.Types is imported in this class, since the case labels will refer to it.

The second half is dead casts in the per-type setters. setShort writes (short) on a byte. setInt, setLong, setFloat and setDouble cast smaller primitives to their own target type. setLong casts the result of Float.longValue(), which already returns a long. setFloat casts the result of Double.floatValue(). setBoolean casts Boolean.valueOf(String) to Boolean. All of these are either identity casts or widening conversions that Java does on assignment anyway, so removing them keeps the same values.

The one case to think about is long to float in setFloat. That assignment is still an implicit widening conversion, and it loses precision exactly as the explicit cast did. The comment about 16777217 becoming 16777216.0 stays true and should stay. The String path in setBoolean also keeps its behaviour: only "true", in any letter case, binds true. The CHAR/VARCHAR branch still calls setString only for String values and setObject with the type for everything else. The NULL branch still binds null whatever the value is.

The same tidy-up applies to the classes around this one. In RecordDefinition, the operation switch and the SQL-kind switch should use the named operation and SQL constants instead of 13–16 and 100–102. Vague names like ok, s2 and p_udate_Collen should become names that say what they hold. BaseRecordDefinition has redundant (Object) and (short) casts, and its original/modified value switch should use named constants. In the adapter class, the before-execute event should use SQLAdapterEvent.SQL_EXECUTING. Its out-parameter check should compare against DatabaseMetaData.procedureColumnInOut, procedureColumnOut and procedureColumnReturn instead of 2, 4 and 5, which needs the DatabaseMetaData import. The named constants the switches use must exist with the old values, and I will check that before relying on them.

A test should pin down the routing, since that is where a mistake would hide. For each JDBC type code, bind a sample value against a recording PreparedStatement and assert which setter is called and with what value. It should also check the edge behaviour that must survive. A Byte bound as SMALLINT arrives as the same short. A Long of 16777217 bound as REAL arrives as 16777216.0f. The string "yes" bound as BIT gives false. A non-String bound as VARCHAR goes through setObject with the type. Any value bound as NULL goes to setNull.